When a photo is deleted in the swipe gallery, the counter switches to an unpadded form such as "1/2", while paging shows "01/2". Deleting again can act on the already-deleted photo, because the shown item is not refreshed when the first page stays in place. Deleting the last photo opens the camera but leaves the empty gallery open behind it. Deletes should leave the gallery consistent: a padded counter, the right photo selected, and the gallery closed when nothing remains.

Right now, after a delete that leaves photos, ConfirmDeleteListener writes numberText itself as (currentIndex + 1) + "/" + size, with no padding. It then sets a fresh SlideImageAdapter and calls setCurrentItem(currentIndex). The page-change listener normally sets currentImage and the padded counter. When the index is the pager's page 0, the pager sees no change and that listener never fires, so currentImage still points at the deleted file. The existing test has to assign gallery.currentImage by hand between deletes to work around this. When nothing is left, the listener starts MainCameraActivity but never finishes the gallery.

I'll drop the hand-written counter. After setCurrentItem, I'll call a new PageChangeListener(activity).onPageSelected(pager.getCurrentItem()). That way currentImage and the counter come from the one code path that paging uses, instead of duplicating its formatting. Reading getCurrentItem rather than currentIndex should also cover deleting the last entry, since the pager probably clamps the index to the shortened list. In the branch where nothing is left, I'll call activity.finish(). The tests should expect "01/2" after the first delete, run three deletes in a row without resetting currentImage, and check that isFinishing() is true at the end.